The table-result render step still asks its presenter for `getPosition()` when it looks up the widget view, looks up the layout info and reports render events to the delegate. The presenter API has moved to index-based naming, so this class is out of step with it and probably no longer compiles against it. It needs to use the current accessor so table results render and report as before.

`RenderTableResultRunnable.run` reads the presenter's location three ways. It uses it as the key into `widgetViews` to find the `TableWidget`, returning early with no retry if none is found. It passes it to `delegate.onWidgetRender`, either alone with 0 and a null component name, or as the second value after the parent's location for nested presenters. Finally, it uses it as the key into `widgetLayoutInfos` to pick up the border thickness. All of these go through `getPosition()`. The presenters are being reworked around `getIndex()`, alongside other field renames such as the list presenter's `selectorFragment`, `widgetValues` and `selectedValues2`. So each call site here has to switch over, including the one on `parentPresenter`.

I'm doing a straight rename at every call site rather than keeping a `getPosition()` shim on the presenter. A shim would leave two names for the same value, and other files are already moving to the new names. I assume `getIndex()` returns the same value `getPosition()` did. That is worth confirming, because the maps are keyed by it, and a mismatch would silently return null and drop the result. A test should check that a table widget registered at a given index gets rendered. It should also check that the delegate receives that index, and for nested presenters the parent's index followed by the child's.